Several parameter and loop-variable names in the module and injector code say the wrong thing. `bind` calls its argument `singletonClass` even though any class can be bound, not only singletons. `bindScope` calls the ScopeContext `scopeClass`, and `addDependency` calls a Module instance `moduleClass`. The wrong names make the binding API harder to read and maintain. They should describe what the values actually are, and behaviour must stay exactly the same.

In AbstractModule, `addDependency` takes a Module instance but names it `moduleClass`. `bind` keys its bindings map by a parameter named `singletonClass`, but it creates a `Binding` for any class, whatever its scope. `bindScope` stores a ScopeContext under a parameter named `scopeClass`. Each name suggests a different kind of value than the one that arrives. I'll rename them to `module`, `boundClass` and `scopeContext`. These are renames only. The map keys, the lazy creation of the `bindings` and `scopes` maps, and the lookup-or-create logic in `bind` stay the same. Callers are unaffected because Java parameter names are not part of the call signature.

The same confusion appears in AbstractInjector. It copies module bindings with a loop variable named `singletonClass`, and it reuses that name for scope annotation keys. I'll change those to `boundClass` and `scopeAnnotationClass`. In the name-binding loop, `annotationInstance` is really a String name, so it becomes `name`, and `nameBinding` replaces `annotationBinding`. PostProcessor's `process` parameters get clearer names too. No new test is needed beyond the existing suite still passing unchanged, since no behaviour changes.